The account center's first mode, the signed-in view, has nowhere to hand its header and its signed-in section. Callers need entry points with the right parameters so the account center compiles and links. Until real bodies exist, any call should fail loudly with a clear message instead of silently doing nothing.

Today this class ends with readTable, which only throws UnsupportedOperationException because its body exists nowhere. AccountCenterContent mode 0 needs two more composables that also have no body anywhere: the header and the signed-in section. The header takes a label, a target, an enabled flag, a header Action and an ActionCallback for it. The section takes an AccountInfo, the enabled flag, open, close, dismiss and confirm callbacks, plus the composer and changed mask. AuthAction and AccountInfo are being added alongside, so those types will exist.

I follow the readTable pattern: each method throws with a message naming TableInfoReader and the missing composable. I am not writing guessed UI the way SettingsRow gets one. Its caller's arguments made a sensible layout clear. Here nothing shows how the account section should look, and guessing would hide the gap. AccountHeader is public and AccountSection is package-private; I should check that the caller sits in the same package. A test should pin down that each call throws UnsupportedOperationException with its own message.